Several identifiers in the subscription screen are misspelled or cryptically abbreviated, which makes the code harder to read and search. The public request-code constant is spelled SUBSCRIPTION_ACTIVIY_REQUEST_CODE. Local names such as plVw and lpt say little about what they hold. Callers elsewhere, such as the main container fragment, have to use the misspelled constant, so the typo spreads. The names should read as correct, descriptive English, with every reference updated to match. Behavior must not change: the request code value, the plan selection logic and the dot layout all stay exactly as they are.

The subscription activity builds its UI in a few loops. One loop creates the page-indicator dots: each one is an ImageView sized to 8 dp. Every dot after the first gets a 10 dp left margin through a local cast to MarginLayoutParams named lpt, plus an alpha of 0.3. Another loop walks config?.layout?.products and creates a SubscriptionPlanView per billing product, held in a local called plVw. It sets a badge and preselects the plan when need_badge is true and badge_text is configured. It fills in price and period text from the SKU details. It wires a click listener that makes the plans behave like radio buttons, then adds each view to plansViewArray and to productsContainer. The companion object exposes SUBSCRIPTION_ACTIVIY_REQUEST_CODE with the value 2, which the main container fragment passes to startActivityForResult.

Nothing here is functionally broken. The problem is readability. A typo in a public constant makes it hard to find by search and forces every caller to repeat the misspelling. The abbreviations plVw and lpt make the plan loop in particular slower to follow, because plVw appears in more than a dozen places, including inside the click listener closure. I'm fixing these as part of a wider spelling and naming cleanup across the app, so they should be handled the same way.

For the constant I rename it to SUBSCRIPTION_ACTIVITY_REQUEST_CODE and keep the value 2. I considered keeping the old name as a deprecated alias, but it is a plain val in a companion object used inside the app, not a published API. A clean rename plus updating callers is simpler. The known caller is MainContainerFragment's startActivityForResult call, which I'll update. I still need to search the project for any other reference, for example an onActivityResult comparison against the old name. The compiler will catch any I miss, since the old symbol won't exist.

For the locals I choose planView and layoutParams. Naming the local layoutParams shadows view.layoutParams in spirit, but since it is accessed as view.layoutParams the two don't clash. The cast result is the same object, so setting leftMargin on it still changes the dot's params. In the plan loop, the rename must be applied consistently inside the click listener. There, planView.getIsChecked() guards early return, the forEach compares it != planView to uncheck the others, and planView.setIsChecked(true) runs at the end. If any one site were missed the code wouldn't compile, and none can silently bind to something else because no other planView exists in that scope.

The edge cases are unaffected by the rename. The badge path still needs both need_badge and non-null badge_text. Months are floored as before. The fallback that checks the first plan when none is badged stays as it was. An empty product list still produces no views.

Testing is mostly a compile check plus a quick manual pass. Open the subscription screen from the main container and confirm the result is still delivered with request code 2. Confirm the dots after the first are spaced and dimmed. Confirm that tapping an unchecked plan checks it and unchecks the others, while tapping the checked one does nothing. If a unit test references the request code, it should assert that the value is still 2 under the new name.